The Javadoc in MessageTest cites opaque codes (J47, J48, J49, B5, J6) that mean nothing to anyone without a separate tracking sheet. The comments should describe what each test area covers in plain words, so readers can understand the tests without an outside reference.

The class comment on MessageTest lists its coverage as "J47 message centre, J48 system messages, J49 chat between a student and a teacher, B5 chat notifications and badge". The chatWith helper's comment says the chat screen is opened as the teacher's page does it, "J6 messageBtn". These prefixes are probably internal IDs from a feature checklist. They add nothing for a reader and will go stale if the checklist is renumbered. The descriptive words already carry the meaning, so I keep them and drop only the codes. For J6 I write "its messageBtn" so the comment still points at the teacher page's button.

This is a comment-only edit. chatWith keeps the same intent extras: otherId, Head, name and MsgType "1". No behaviour changes and no test needs adding. Other test files probably use the same code style, and I'll search for similar J/B-number references to clean up consistently.